After a playlist is renamed and the list reorders, a playlist row can show the wrong song count when songs are added to that playlist. Each row should always show the count of the playlist it currently displays, including after rows move.

Both adapters, PlaylistAdapter and PlaylistsRecyclerAdapter, register an OnPlaylistChangeListener on every bind. The tag is PLAYLIST_CHANGE_LISTENER_TAG plus the row position. The listener captures the holder's TextView and the playlist bound at that moment. I believe App.addListener replaces any existing listener with the same tag, but I should confirm that. If so, a holder rebound at a new position gets a new tag, and its old listener stays registered. When the earlier playlist changes, that stale listener writes its count into a TextView that now shows a different playlist. Keying by the playlist has the same problem, because the holder outlives the binding.

The fix is to key on the holder, using System.identityHashCode(holder). That tag follows the TextView the listener writes into, so each rebind replaces that holder's own earlier listener. I need to make this change in both adapters and update the constant's Javadoc. A test should add playlists "Road" and "Night", rename Road to "Alpha" so Night's row moves, and add a song to Night. It should then check that the row at the moved position shows "Night" and "1 song".